The tip loader and the e-tax agreement signing window each build, send and parse their own requests to the tax-office service. Each also handles failures in its own way. The tip loader logs either the error message or a raw exception depending on where things broke. The agreement window shows either the error message or an exception message. The GUI code should not do this plumbing itself. A failed request should look the same everywhere: a single "no answer" result with the reason recorded as the current user's error message. Tip loading should keep its current results.

Today the tip loader builds a PubWebServiceImpl for "WXTS" and sets the default request XML from the nsrsbh/djxh/swjg_dm map. It calls processRequest and then parses getResult with DocumentHelper. The processRequest call and the parsing sit inside a try that logs either CurrentUser.getErrorMsg() or the caught exception. XyFrame repeats the same pattern for "XYQD", and SbzfAndBsbServiceImpl has its own private call helper. So the same request, send and handle-failure code exists in several places, and the GUI classes depend directly on the bizcall layer. Each copy reports failures slightly differently.

I want a shared query in EtpUtil that takes the service type and parameter map. It returns the parsed Document, or null on any failure, and leaves the reason in CurrentUser's error message. With that, WxtsUtil only checks for null, logs "获取温馨提醒失败：" with CurrentUser.getErrorMsg(), and returns. Otherwise it reads returntype/body, sets showCAPanel from sfxsca == "Y", and collects the bt/nr items. As before, datas becomes null when there are no items. I prefer this to keeping a local try/catch, because the helper must already turn exceptions into an error message. A second catch here would only bring back the split reporting. XyFrame gets the same treatment. The SbzfAndBsb-specific call moves into SbzfAndBsb as a public static method so the service impl can reuse it.

One edge case: once the try is gone, the body navigation is no longer protected. If an answer lacks returntype or body, the tip loader would throw instead of logging. I still need to look at what the shared query guarantees about the answer's shape. A test should pin down three things. On failure, datas and showCAPanel stay as they were and the error message is logged. A reply with items fills datas, and an empty reply gives null. showCAPanel follows sfxsca.